The camera scan emulator listens for emulated barcode broadcasts that autotests send from outside the app. On Android 14 (API 34) and newer, registering that receiver without an explicit exported/unexported flag fails. The emulator needs to work on these devices so autotests can keep injecting scan events.

Right now CameraScanEventEmulator builds an IntentFilter for EMULATED_CODE_EVENT and calls mContext.registerReceiver with no flags. Apps targeting API 34 must state whether a runtime-registered receiver is exported, so this call breaks on those devices. The emulator exists so autotests can push barcodes from another process. The receiver therefore has to be exported. Marking it not exported would quietly stop every emulated scan.

I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of calling Context.registerReceiver with a flag behind a version check. ContextCompat handles older API levels itself, so there's no branching here. It needs androidx.core, which the module probably already depends on, but I should confirm the version supports these flags. The mBroadcastReceiverRegistered bookkeeping and the unregister path stay as they are. A useful test would send EMULATED_CODE_EVENT from outside the app on an API 34+ emulator and check that the barcode reaches the listener.